The trip statistics helper that the stats screens, the PDF report, reminders and the settings screen rely on sits in an oddly named class outside the app's own package, and its methods have single-letter names. Callers such as the backup export and import buttons are hard to read and change. I want the helper to live with the other foraging classes, with names that say what each method does. Behaviour must stay exactly the same.

In the settings part of MainActivity, both the backup exporter and the importer get their activity result launcher from b3.f_2.O. The exporter pairs D1.B_2(1) with a callback that writes sync.export(config) as UTF-8 to the chosen Uri and then posts a "Backup saved" message. The importer pairs D1.B_2(2) with a BackupImporter. The name O says nothing about what it does: it holds the launcher across recompositions by reading composer.I() and only builds a new e.f_2 when the slot is empty. The same class also holds R, H and M for season stats, place ranking and places newest first. Every caller has to decode those letters.

I'm moving the class into app.forage as TripStats and renaming O to rememberLauncher. Since MainActivity lives outside that package, it needs a new import, and both launcher calls switch to the new name with the same arguments. I could leave a forwarding shim in b3 so old call sites keep compiling. I'd rather update every caller now so only one name survives: TripScreens, Reminders and the MushroomStats doc comment, and probably others I still need to check. Whether rememberLauncher belongs in a stats class at all is a fair question, but moving it further is out of scope. A test should confirm that export still writes the backup and reports success, that import still accepts application/json, and that the stats screens show the same figures.